Tapping one of the action tiles at the top of the image grid (the camera tile or the "post a video" tile) can toggle selection of some unrelated image, or crash, once grid cells have been recycled while scrolling. Tapping an action tile should never change which images are selected.

In getView, holder.gridItem only gets its tag set in the image branch. When a recycled convertView is bound to position 0 (outside restrictedMode), or to position 1 when video isn't allowed, the tag keeps whatever position it was last bound to. The click listener trusts v.getTag() as the current position, so a tap on an action tile looks up items.get() at that stale index and changes its selection count. A cell that has never shown an image probably has no tag at all, so the cast to int would fail on a null.

I could clear the tag for action tiles and null-check it in the listener. I'd rather always tag gridItem with the real position and have the listener return early for action-tile positions, since their label has its own listener. The listener's condition has to match getView's branches exactly. In restrictedMode there are no action tiles. With videoAllowed, position 1 is an ordinary image. A test should bind an image cell, rebind it to position 0, tap gridItem, and check that selectionCounts is unchanged. It should also check that position 1 still selects normally when video is allowed.